The "My" fragment generates the user's personal QR code from the session's product code, which is the wrong value. It should use the member id, the identifier that a scanner needs in order to find the person. The fragment also depends on an old rounded image view from an example package for the header avatar, while other screens now use the project's own round image widget. The header should use that same widget, and the profile should look the same as before.

Right now MyFragment types `headImage` as `RoundedImageView`, imported from `widget.roundedimageview.example`, and casts `R.id.iv_my_user_head` to it in `findViews`. Other classes such as PersonListAdapter and FriendCircleFragment are moving to `com.alnotec.widget.RoundImageView`, so I'll switch this fragment over too. The code here only calls `setImageResource` and hands the view to ImageLoader, which a plain ImageView subclass supports. Changing only the field type isn't enough, though. The cast has to match whatever class the layout really inflates. So I still need to check that the `iv_my_user_head` element in the layout XML names `RoundImageView`, or the cast will throw a ClassCastException at runtime.

The QR code problem is simpler. `imageUploader.encodeQrCode` is passed `AppConfig.UserSession.getProductCode()`, but the code is supposed to identify the person. Other call sites are already changing from `getProductCode()` to `getMemberId()` in the same spirit, such as the `memberId` request field and the `courseId` extra. So I'll pass `getMemberId()` here as well. If the member id is null before login, encoding could fail, and I should check how `encodeQrCode` handles a null value. A test should check that the QR code payload equals the session's member id, and that the fragment inflates without a cast error.